When the user confirms a new reference language, its ISO code is recorded under "RLANG" through a different tracking path than the learning language's "LLANG" value. Both keys should reach the same user-data recorder, so the crash and usage reports carry consistent language context.

Right now AlertConfirmListener applies the confirmed language, starts a session sync, then calls Analytics.getInstance().tracker.setCustomValue("RLANG", ...). LanguageConflictFragment records "LLANG" the same way but through Tracker.getInstance().userData. With two entry points into what should be one store of custom user values, the keys probably end up in different places. The fragment is moving to com.b.a.a_2.d().c.a(key, value), whose name is unclear but is the accessor the fragment now uses. I'll route "RLANG" through that same call so both keys share one path, and drop the com.tracking.analytics import. I'm not adding a wrapper, since the fragment calls the accessor directly.

The value is still read back from LanguageManager.getReferenceLanguage().getIsoCode() after the language is applied, so the recorded code stays the one LanguageManager now reports. A test should confirm the dialog and check that "RLANG" lands in the same recorder as "LLANG" and holds the newly applied ISO code, not the previous one.